Several places in the app fetch system services with raw string literals such as "alarm", and set intent flags or colors with bare numbers. That makes the code hard to read and easy to get wrong. The scheduler and related classes should use the named platform constants, with behaviour unchanged.

In DailyReminderScheduler, two paths fetch the AlarmManager with getSystemService("alarm"): the one that cancels the pending reminder and the one that schedules it again. The literal is the value behind Context.ALARM_SERVICE, so switching to the constant keeps runtime behaviour the same. It does make a typo impossible and lets lint and IDE tooling check the cast against the service name. The null check on alarmManager stays, as does the note that on API 31 and up nothing is scheduled without exact-alarm permission. `context` is already typed as Context, so the constant resolves without a new import here.

The same cleanup runs across other classes for consistency. The activity, MediaFileUtils and AppUtils switch to WINDOW_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Color.TRANSPARENT, adding imports where a file needs one. Since nothing functional changes, a test only needs to confirm that a reminder is still cancelled and rescheduled as before.